Two bugs in the drawing panel. First, when a linked drawing reloads, it swaps out its shapes but stays the same object, and the old selection survives. Copy or other edits then act on shapes that no longer belong to the drawing. Second, a polygon is meant to end on a right click, but it only ends when the meta flag is set. It should end on a real right mouse button press on any platform.

Right now `setDrawing` clears `curDraw` and calls `unselect(null)` only when the incoming drawing is a different object from `drawVector`. A linked drawing refreshes by replacing its `draws` contents while keeping the same object. That check passes, so `bufVector` keeps shapes that are gone. I don't want to reset the selection on every `setDrawing` call, since keeping it is the point of the identity check. Instead I'll also reset when `drawing.draws` no longer contains everything in `bufVector`. An empty selection trivially passes that test, so nothing changes for the common case. The test should set the drawing's value to itself, call `setDrawing` and `copy`, and then check that the shape count stays at 1.

For polygons, the code asks `evt.isMetaDown()` to spot the closing press. That depends on how the platform maps the button to a modifier, and a plain BUTTON3 event without the meta mask won't close the shape. `SwingUtilities.isRightMouseButton` checks the button itself. The test helper should stop adding META_DOWN_MASK and should assert the polygon's final points after the right press and release.